The floating caption board and the floating settings panel talk to each other through two different, near-identical listener interfaces. Each names the same callbacks differently: text colour, background colour, background alpha and text size. Helpers such as the background-alpha colour converter and the custom text and scroll views are also reached through module-specific paths. This makes it hard to wire the settings panel to the board and to reuse these pieces elsewhere. I want both sides to depend on one shared callback contract and on the shared helpers and views. Colours, alpha and size must behave exactly as they do now.

Right now FloatBoard implements StylePanel.StatusListener. Its onError callback sets and stores the text colour. Its onMessage callback sets the board background from FloatingSettings.floatBgAlpha combined with the colour, using BoardColor.Converter.withAlpha, and stores the colour itself without alpha. FloatSettingView calls a different interface, FloatInscriptionWindow.ColorSettingListener, through setTextSize, onAlphaChanged, setBackgroundColor and setTextColor. The two contracts carry the same four signals under different names. So the board and the panel can share a listener without an adapter in between. The board also imports MyTextView and SmartScrollView from the suspension package, and it reads punctuation through InscriptionUitl.getPunctuation().

I'll move both sides onto the one StatusListener in app.callback5 and use the shared ColorAlpha.withAlpha for the alpha blend. The mapping has to stay exact: onStatusCode carries the raw text-size progress, not the displayed size. onProgress carries alpha as progress over the bar's max. onMessage is the background colour and onError is the text colour. Those method names read oddly for colour callbacks, so I'll keep the KDoc on the board's overrides saying what each one does.

In FloatSettingView I'll import StatusListener under the alias ColorSettingListener rather than renaming every use. That keeps the change in that class small and the local name still readable. I could keep both interfaces and bridge them, but that keeps the duplication I'm trying to remove. The InscriptionUitl accessors become properties: punctuation, textColorList and bgColorList. The colour items' flag becomes `selected` instead of `isSelected`, so the declarations there must change to match. MyTextView and SmartScrollView now come from com.bravotra.vecameravideochanger.utils. Layout XML that names them by their full class path probably needs a look too. So does any other implementer of StylePanel.StatusListener or ColorSettingListener.

Tests should cover several things. Tapping the preset must send "#FF000000" to onMessage and "#FFFFFFFF" to onError. It must also clear the selection on both colour lists. The alpha callback must receive progress divided by max. The text-size callback must receive raw progress. The board's background must come out the same as before for a given floatBgAlpha and colour, with floatBgColor stored without alpha. The punctuation count in the comparison logic should not change now that it reads the property.